The bidding matcher has small pieces of redundant code that produce compiler warnings. EcpmComparator holds needless temporaries, and a null check sits right before an `is IBiddingExt` test. This is a warning cleanup with no change in behavior. Ordering and select/deselect notification must stay exactly as they are.

Within BiddingAdMatcher, EcpmComparator reads getEcpm(o2) and getEcpm(o1) into locals `a` and `b`, then returns compareValues(a, b). Putting the calls straight into compareValues gives the same result. The swapped order, which sorts by descending eCPM, has to stay exactly as it is. In both select/deselect passes, `target` can be null, because getInnerController() may return it for a BiddingAdWrapper. Even so, `target != null && target is IBiddingExt` is redundant: a Kotlin `is` check is already false for null, and the smart cast to IBiddingExt still works. So I only drop the null check. The activeController branch and the sortedControllers index logic stay the same.

I'm doing the same kind of cleanup in nearby files. I'm looking at this one in isolation, and nothing here should change. A test should pin down three things: descending eCPM order, a wrapper with a null inner controller being skipped, and select/deselect calls for active, top and lower-ranked controllers.